The test mail server creates Gmail's system folders with bracketed names such as "[Gmail]/Sent Mail" and "[Gmail]/Spam". The new inbox and folder tests need the server's folders to match the names the app actually opens, so its Sent and Spam screens find their mail.

Today MailServer sets up a single user and creates a fixed set of mailboxes: "[Gmail]" and, under it, "All Mail", "Drafts", "Important", plus the SENT and SPAM constants. The tests deliver to those folders through the same constants. The bracketed prefix probably clashes with how the app names or looks up its folders, or with how GreenMail matches folder names. Either way, a folder the app asks for would not resolve to the one a test filled. I still need to check the app's folder strings to confirm which names it expects.

I'll drop the brackets and use "Gmail" as the parent everywhere, not just for SENT and SPAM. That keeps the whole hierarchy consistent and stops a stray "[Gmail]" parent from being left behind. Tests go through SENT and SPAM, so only the creation loop and the two constants change. A test should deliver to SENT or SPAM, open the matching screen, and confirm the message shows up there.